On the date-and-time screen in My Doses, the date picker dialog misbehaves. While the date flag is raised, every recomposition of the screen builds and shows another dialog, so copies can stack up. The dialog is also never closed when its flag stops being true or when the screen leaves composition, so a picker can stay on screen or leak after the user navigates away or the configuration changes. What is wanted is one date dialog per opening, shown while the flag is true and closed when the flag clears or the screen goes away.

Right now the `showDatePicker.value` branch in `MyDosesDateTimeScreen` creates a `DatePickerDialog` and calls `show()` in the composable body. Composition can run many times while the flag stays true, and each run builds and shows a new dialog. Recomposition can come from other state the screen reads, or the theme. Nothing keeps a reference to the dialog, so nothing ever dismisses it. When the flag is cleared by a path other than the dialog's own listeners, or the composable leaves the tree, the window can stay up tied to a context that is going away.

Showing a dialog is a side effect, so it belongs in an effect with a cleanup step. I'll wrap the construction and `show()` in a `DisposableEffect(Unit)` inside the `if`, and call `dismiss()` in `onDispose`. Keyed on `Unit`, the effect runs once each time the branch enters composition. It disposes when the branch leaves, either because the flag went false or because the whole screen was removed. `LaunchedEffect` plus `remember` would fix the repeated showing, but it has no natural place to dismiss. `remember` alone still leaves `show()` in the body. `DisposableEffect` covers both halves. The existing listeners, the `maxDate` limit and the initial values from the shared calendar move inside unchanged.

On edge cases: when a date is picked, the callback sets `showDatePicker` false and `showTimePicker` true. The date branch then disposes and calls `dismiss()` on a dialog that is probably already dismissing. Calling `dismiss()` twice should do nothing. The dismiss listener also writes `showDatePicker.value = false` again, which is harmless. Since the key is `Unit`, a reopen after cancel makes a fresh dialog with the calendar's current values, which keeps the "reopening shows the last accepted date" behaviour. The time picker branch below looks like it has the same pattern and probably needs the same treatment, but that is outside this step and still needs a look. This change only adds the `DisposableEffect` import.

A test should check that raising the flag and forcing several recompositions shows exactly one date dialog. Setting the flag false from outside should close it, and so should removing the screen from composition. Picking a date should close the date dialog and open the time picker. Cancelling and reopening should start from the last accepted date.